The meme-making fragment calls framework and image-loading methods through short, unclear names such as m(), g(), v(), a() and d(). Nobody reading the code can tell which call fetches the host activity, which checks visibility, which starts an activity or which commits a fragment removal. That makes the lifecycle and navigation logic hard to review and change. The fragment should use the standard, readable Fragment, FragmentManager and Picasso method names and keep exactly its current behaviour. The sibling fragments that share the same pattern should be brought in line too.

Today the fragment takes its host with activity = m() in onCreateView. The header image goes through Picasso with a chain written as a(...).b(...).a().c(). Cleanup runs in an override named g() that destroys loadingHelper and then calls super.g(). The missing-gallery toast text comes from a(R.string.save_image_lib_no_gallery), and the share flow launches its intent with MakeMemeFragment.this.a(i). The back handler checks memePickFragment.v() and otherwise runs activity.g().a().a(this).d(). From how each call is used, I read them as getActivity(), placeholder, error, fit and centerCrop, onDestroyView, getString, startActivity, isVisible, and getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss().

I want this to be a pure rename with no change in behaviour, so I keep every call in the order it runs now. The header load stays inside the TextUtils.isEmpty check, the place_holder_even colour stays the placeholder, and title_banner stays the error image. In the Picasso chain, fit stays before centerCrop, and centerCrop needs the target size that fit supplies. For removal I keep the state-loss-tolerant commit rather than switching to a plain commit, so the fragment behaves the same when it is dismissed late in the lifecycle. closeCurrent still always returns true.

The risky spot is the lifecycle override. If g() is not really onDestroyView, then loadingHelper.destroy() would run at a different point than it does now. The @Override annotation will at least catch a name that matches nothing in the superclass. I should also check that memePickFragment.isVisible() resolves to the inherited Fragment method and not to something ChooseMemeFragment defines itself. ProfileFragment, FullscreenPreviewFragment and NotificationFragment use the same short names for the same purposes: the visibility checks, the removal transaction, getString, the PopupMenu inflate and show calls, the AlertDialog builder calls, and the Lottie animation calls. They need the same treatment so the code reads consistently. Other callers probably still need a look.

Compiling is the first check. Beyond that, a test should confirm four things. A back press with a visible ChooseMemeFragment calls goBack; without one, the fragment is removed from the activity. loadingHelper is destroyed when the view goes away. A missing gallery app shows the no-gallery toast. The header image is requested only when a URL is passed.